The RTMP data source does not compile against the real ExoPlayer and RTMP client libraries. Its imports point at package paths that do not exist, such as upstream.BaseDataSource, util.Util and common.NativeLibraryLoader. It also calls RtmpClient through methods named if__4, for__3 and do__4, which the library does not provide. The class should build against the published ExoPlayer upstream, util and library-info APIs and the RtmpClient open/read/close methods. Its behaviour should stay the same, so RTMP playback works once the project builds again.

RtmpDataSource extends BaseDataSource and drives an RtmpClient. open creates a new client, connects to the URI and only then records the uri. read forwards to the client and passes -1 through without counting it as transferred bytes. close calls transferEnded only when a uri was set, then shuts the client down and nulls it. A static block registers the "goog.exo.rtmp" module. The logic is sound. The problem is that every external reference is broken: short package paths that don't resolve, a NativeLibraryLoader.registerModule call, and client methods whose names are unclear and don't exist on io.antmedia.rtmp_client.RtmpClient.

I'm fixing the references in place and not restructuring anything. BaseDataSource and Util move to their com.google.android.exoplayer2 packages. Module registration goes through ExoPlayerLibraryInfo.registerModule, which is where ExoPlayer keeps that registry. The three client calls map to open(uri, false), read(buffer, offset, length) and close(), going by argument shapes and call sites. The ordering comments still hold: uri is set only after open returns, so a failed connect leaves it null and close skips transferEnded. A read before open still throws NullPointerException, and I'm not changing that here. Other files in the project are getting the same kind of repair, for example Glide and RxJava calls, so this fits one pass over the build.

I still need to check that the RtmpClient version in the build really exposes open, read and close with these signatures and exceptions. A test should open against a stub or local stream, read until -1, and confirm close leaves rtmpClient null. It should also confirm that close after a failed open does not call transferEnded.